The lead phone verification job does not compile against the current use case code. The lead start and cancel verification use cases now sit in the `registration2` package, and their error results expose the exception as `e` rather than `exception`. The job should build again and keep behaving as before: it should still report cancel failures and handle start errors, including API error codes.

`LeadPhoneVerificationJob` imports `CancelLeadPhoneVerificationUseCase` and `StartLeadPhoneVerificationUseCase` from `usecase`. It reads `.exception` off their `Result.Error` cases: on cancel, to decide whether an error exists, and on start, to check for `ApiErrorException` and its error code. `PhoneVerifyViewModel` already imports the start use case from `registration2` and now reads `verification.e` and `result.e`, so the job is out of step with the use case definitions.

The fix is to change the two imports to `registration2` and read `.e` in both error branches. The control flow stays the same: a successful cancel still yields no exception, and the `else -> null` fallback stays. Other use cases in the project move the opposite way, from `e` to `exception`, so I can't assume a single naming. I am matching only the lead use cases this job touches. The job also reaches into the view model for its use cases and state, which the view model now opens up as internal, so it probably needs no change beyond this. A test should check two things: a cancel error reaches `showError`, and a start error carrying an `ApiErrorException` is inspected for its code.